Every `findViewById` lookup in the app (QuizActivity, MainActivity, Score, SelectLanguage, and the QuizTest helper) wraps the result in an explicit cast to `TextView`, `Button`, `ImageView`, `RadioButton` or `AdView`. These casts are now redundant, add noise, and draw lint warnings. They should go, with no change in behavior.

In `QuizActivity.onCreate`, the question view and the four choice buttons are each fetched with `findViewById` and cast by hand: `mQuestionView` to `TextView`, and `mButtonChoice1` through `mButtonChoice4` to `Button`. The other activities and the `pick` helper in `QuizTest` do the same. The casts are only redundant if `findViewById` is generic in the API level and support library in use, which infers the return type from the assignment target. I still need to confirm that in the build config. If it holds, removing the casts leaves the inferred types and runtime behavior as they are.

I drop the casts in every file together rather than only here. A half-done cleanup would leave the codebase inconsistent. I keep each field's and local's declared type so the generic call can infer the target. The test helper assigns to a typed local `Button`, so inference works there too. Nothing else needs to change. The existing `QuizTest` pick-and-click flow should still pass and confirm that the views resolve to the same types.